On the audio recording screen, a failure to start recording gives the user no feedback: the exception's stack trace is printed and nothing else happens. When the screen closes, the timer callback and the recorder are also left alive. Users should see that recording failed, and leaving the screen should free the timer and recorder.

The start-recording method in AudioRecordActivity catches IllegalStateException and IOException from the MediaRecorder setup and only prints the stack trace. The screen then sits there with nothing telling the user that recording never began. I'll call the existing showAlertDiaplg helper (the name is misspelled, but it's what the class has) in both catch blocks with the message "Unable to start audio recording". Reusing that helper keeps the alert style consistent with the rest of the screen.

The activity also has no onDestroy. If the user leaves via Cancel, which just calls finish(), or if the system destroys the activity, updateTimerThread stays posted on customHandler and myAudioRecorder is never released. That leaks the recorder and can keep the microphone held. In onDestroy I'll remove the timer callbacks, release the recorder if it is non-null, null the field, and then call super. The null check covers the case where recording was never started. A test should start recording, destroy the activity, and confirm that the timer stops ticking and that a new recorder can be acquired. It should also force a start failure and check that the alert appears.